The credit-limit popup from the deferred action shows a BALANCE OWING and open-to-buy that don't match the debtor's aged balances. It reads fields that probably never get filled. It should total the same ageing buckets the account summary stores as the debtor's balance, so users see the real available credit.

`DebBalance` carries several parallel sets of fields for the same data. One ageing set is `current`/`days30`…`over180`; a second is `t0`/`u0`…`A0`; a third is `dCurr`/`d030`…`dOver`. There are also duplicate identity fields: `company`/`co`, `branchCode`/`branch` and `accountCode`/`account`. `DeferredAction` sums the `current`/`days30` set. The summary in `AccountQueries` writes into the single-letter set instead, and it totals `t0`…`A0` into `Balance`. So this sum is probably zero or stale, and the open-to-buy then just equals the credit limit.

I'll settle on the descriptive names already declared (`dCurr`…`dOver`, `bCurr`…`bOver`, `co`, `branch`, `account`) and delete the duplicates. Keeping only one name per value means any reader I miss fails to compile instead of silently reading zero. That touches `AccountQueries`, `MapActivity`, `JsonRecords`, `RecordParsers` and `RabbitMqHandler`. Here I keep the aged `d` buckets, not the `b` period set that `MapActivity` uses, because they match the stored total. I still need to check that wherever `debBalance` is loaded for this action populates the `d` fields. A test should pin the comment's example: limit 5000, `dCurr` 1200 and `d030` 300 give a balance of 1500 and an open-to-buy of 3500.